When a page of delivery records loads in the delivery list screen, the backing list is modified from the network callback thread while the list view may be reading it on the UI thread. This risks crashes or inconsistent display. Rows should be appended safely alongside the title count and total-amount updates.

Right now the network response handler parses the "data" JSON with Gson twice: once to test for null and again to add the result into deliveryList. Both happen on the background callback thread. Only afterwards does runOnUiThread update the title with the total and refresh the amount display. deliveryList probably backs an adapter, so changing it off the main thread can race with the adapter reading it. Parsing twice is also wasteful.

I'll parse once into a final local, pageRows, off the main thread. Then I'll move the null check and addAll into the existing UI Runnable, so the list changes right before the title and amount updates. A missing or null "data" field still adds nothing, and the count and amount still update. A test should cover a page with rows, where the list grows by exactly that page, and a null "data" field, where the list stays unchanged and the title still shows the total.